In the post editor's content list, recycled rows show wrong content. A link preview can show the cover image from a different post, and a photo row can flash or be resized to a bitmap decoded for an earlier item. YouTube video items also ignore the choice made in their long-press menu: picking "play" removes the video until the thumbnail has finished decoding. After a long press on an image, the finger lift can also count as a tap. Each row should show only its own content, and the video menu should work as soon as the row appears.

This holder binds several kinds of post content, and recycling causes each of the bugs. In `loadCarViewBitmap`, the Glide request goes into an anonymous `SimpleTarget<Bitmap>` that nothing keeps a reference to. Glide ties a request to a view only when the target is a view target, so a plain target on a recycled holder is never cancelled. If a slow earlier load finishes after the holder is rebound, its `onResourceReady` sizes and fills `img_ogimage` or `img_ogimage_width` with the previous post's cover.

My fix is to store the target in a field, `ogImageTarget`, and call `Glide.clear` on it during bind before deciding whether to load a new cover. The clear has to happen before the check on `step_images` and "cover_small", not inside it. That way a rebind to an item with no cover also cancels the pending load instead of letting it fill the views that are about to be hidden. I could switch to a `BitmapImageViewTarget`, but the callback picks between two image views based on aspect ratio, so keeping the custom target and clearing it is the smaller change.

The plain image row has the same race. The `AsyncTask` reads `image` both in `doInBackground` and when it finishes. Since it reads `image` from inside an anonymous class while the value changes between binds, `image` is probably a holder field rather than a local. I'll capture it in a final `loadImage` for the decode. In `onPostExecute` I'll touch `iv_image` only if `image == loadImage` still holds. Caching `item.scaledBitmap` stays unconditional, because the bitmap belongs to that item no matter which row now shows it, and the next bind will take the synchronous branch. The YouTube thumbnail save into `step_v_path` also stays outside the guard for the same reason: it updates item state, not the view.

For the video dialog, the click handler only switches on `which` when `step_v_path` is non-empty. That matches the five-entry RS menu. A YouTube item only gets a `step_v_path` after its thumbnail is decoded and saved, so until then every choice in its two-entry menu falls through to removal. I'll widen the condition to also accept items where `isYouTubeVideo()` is true and `step_v_id` is non-empty. The existing comment says only that the YouTube menu has two entries, so indices 0 and 1 need to match the switch's first two cases. Before relying on that I need to check that case 0 plays and case 1 deletes for YouTube items, and that the later cases are unreachable with two entries. A YouTube item without an id still falls back to removal.

The long-press listener now sets `timeTouchDown = 0` before `procLongClick()`. The touch handling probably measures the time since `timeTouchDown` on finger lift to detect a tap. Resetting it here should stop the lift after a long press from also firing the tap action. I still need to read that handler to confirm a zero value really suppresses it.

Tests should cover four cases. First, rebinding a holder while a cover load is pending must leave the new item's cover, or hidden views, in place. Second, a delayed decode for an old image must not change `iv_image` or its layout params after a rebind, while still setting `scaledBitmap` on the old item. Third, choosing play on a YouTube item with a `step_v_id` but no `step_v_path` must play and not delete. Fourth, a long press must not also produce a tap.